When a player rides one of the mod's entities, such as a vehicle seat, the game itself never learns that the player is riding anything. The player is not carried along or turned with the seat, and sneaking does not dismount them. Riding should really seat the player in the game, on the server and on every client. Getting off, or the seat's entity going away, should release them.

Right now setRider only stores the rider and the facing, and on the server it sends a PacketEntityRiderChange to the clients. removeRider sends the packet and then clears the field. Nothing ever tells the game's entity to mount anything, so the rider is never moved, turned, or offered a dismount. I am giving IWrapperEntity a setRiding call that mounts the game entity on a linked seat entity, or unmounts it when given null. setRider calls it before it sends the packet, so the seat entity the server spawned is already on its way to the clients when the rider change reaches them. The client then finds that copy by matching its seat.

The tricky part is re-entrancy. Unmounting makes the seat entity call removeRider on this entity. So removeRider has to keep the old rider in a local, clear the field first, send the packet with that old rider, and only then unmount. Otherwise the call would loop or act on a stale rider. I also override remove so that a rider gets off when the entity goes. Callers such as the HUD test now seat players on PartSeat parts. A test should check that riding follows the seat, that a passenger sees no targeting HUD, and that removeRider unseats the player.